In the patient list screen, the field and parameter that track the select-all / deselect-all state are named as if they were about input focus. That misleads anyone reading or changing the select-all logic. They should be renamed to say what they mean, with no change in behaviour.

In PatientFragment, setCheckBoxs takes a boolean called hasFocus and stores it in a field of the same name. The value is really whether the user picked select-all or deselect-all. It goes to setState on every entry in userList, and it decides whether each row goes to onChecked or onNoChecked. Nothing in the method has to do with view focus. The name most likely came from a focus-change callback, and now it suggests focus handling that isn't there. I'm renaming both the field and the parameter to allChecked, including in the debug print and in the comparison.

This is a pure rename, so behaviour stays the same. The loop still runs over userList, header rows included, and calls a listener once per row. I'm leaving that alone. Callers of setCheckBoxs pass the value by position, so they keep working. Still, I need to look for any other reads of the old field elsewhere in the class before I rename it. A simple check is that select-all and deselect-all still set every row's state and fire the same callbacks as before.